The names of the files that hold the saved resto settings (school code, institute code, school location, resto id) are typed out as separate string literals in more than one place. The code that reads and writes these settings and the code that lists the cached week files and skips the settings files each spell the names on their own. If the spellings ever drift apart, a settings file gets parsed as a week file or a setting is silently lost. Each name should be defined once and shared. The names on disk must stay the same so existing installs keep their saved settings.

Right now NetDataReader reads and writes the settings through FileHandler using the literals "resto_code_school", "resto_code_institute" and "school_description". The getters load a value lazily and cache it in a static field. A null result leaves the cache empty, so the next call reads the file again. The setter stores all three strings. Separately, FileHandler walks the stored files and skips any name equal to one of those literals or "resto_id", because those files don't follow the year-week naming that the loop then parses. The two lists are only kept in step by hand. A typo in either place would send a settings file into the week parser, or write a setting under a name the reader never asks for.

I'll refer to the names through shared constants on RestoConstants: FILE_RESTO_CODE_SCHOOL, FILE_RESTO_CODE_INSTITUTE, FILE_SCHOOL_LOCATION and FILE_RESTO_ID. I'll use them both in NetDataReader's getters and setter and in FileHandler's skip check. One catch is FILE_SCHOOL_LOCATION. Its value has to stay "school_description", not follow the new constant's wording, or users upgrading would lose their stored location. Each constant must equal its old literal exactly. I also want to check whether "resto_id" is still written as a literal somewhere, probably in the code that fetches a newly assigned resto id, and switch that to FILE_RESTO_ID as well.

A test should pin the constant values to the old on-disk names. It should also check that a round trip through the setter and the getters returns the stored strings. Finally it should confirm that FileHandler's week-file scan skips all four settings files and still parses the real week files.